The more-history screen calls its logger, its dependency injection and its confirmation-dialog builder through single-letter methods and an oddly named logging class. It is unclear from reading it which call sets the dialog's message, which sets a button label and which actually shows the dialog. The same pattern exists in other adapters, presenters and base classes. I want this screen to use the descriptive APIs of the libraries it depends on, with no change in behaviour. The delete-history confirmation must still work, the debug log lines must still appear, and the code must be readable and maintainable.

Today `onCreate` injects the activity with `getActivityComponent().a(this)`. The delete action builds a `MaterialDialog.Builder` through a chain of `.b`, `.c`, `.e`, `.a`, `.b`, `.d` and `.c`. The click handlers and `onHistoryRadioChangeEvent` log through `a_2.a(...)`, which comes from the `d.a` package. None of these names says what it does. With overloaded letters such as `.b` and `.c` each appearing twice, it is easy to wire a callback to the wrong button. The fix is to call the real, descriptive methods: `inject(this)`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `onAny` and `show`. Logging moves to `Timber.d`, and the import changes to `timber.log.Timber`.

I keep the mapping position for position, not re-deriving it from callback names. The first builder call is the message string, followed by the ok text, the cancel text, the confirm callback, and then the two remaining callbacks in their current order. That means `MoreHistoryDismissCallback` lands on `onNegative` and `MoreHistoryCancelCallback` on `onAny`. The names look mismatched, but reordering them would be a behaviour change, and that is not this task's job. The final `.c()` becomes `show()`, since that is what displays the dialog. For logging, `a_2.a` maps to `Timber.d` and `a_2.b` to `Timber.i`, the same split used in `BaseFragment`. This class only uses the debug form. `onAny` probably also fires for the positive button, so a confirm logs twice; that is unchanged.

The same renaming has to happen consistently across other files. That includes the RxJava chains in `GenresPresenter` and the Glide calls in the adapters, whose rounded-corner transform now comes from `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. The renamed injector method on the component interface also still needs a look. The first check is that everything compiles. After that, a manual or instrumented test should confirm that the delete action shows the dialog with the right message and ok/cancel labels, that confirming calls `historyRepository.removeHistory()`, and that a `RadioChannelEvent` triggers `loadHistory()`.